Our notification sound URIs hardcode the resource id 2131165185 instead of pointing at the notify sound resource. Any change to the resources can renumber that id, leaving notifications with the wrong sound or none. The sound should always resolve to the notify sound, and the push test should agree.

Right now the notification builders in MyPushIntentService and UploadPosService build the sound URI as "android.resource://" plus the package name plus "/2131165185". PushTest checks that the sound string ends with that same literal. The number is a generated R id. Nothing ties it to the notify raw resource except that it happens to match today, so the next resource added or removed could silently shift it. I'll have each builder use R.raw.notify, so the id is resolved at build time.

I'd rather keep the android.resource URI built from the numeric id than switch to the resource-name form of the URI. That keeps the change small and leaves the URI shape the same as today. The test has to follow suit. It imports the app's R and asserts the suffix "/" + R.raw.notify, so it pins the sound to the notify resource, not to a magic number that only passes by luck.